On the Fit screen, the tab titles in the border and shadow/background panels are hard to read against the screen's black backdrop. They should be readable there, at a contrast of at least 3:1, using the same light grey as the editor's other dark panels.

Today FitBorderView and FitShadowView each inflate layout_tab_item for every tab and set only the title text. The TextView keeps whatever colour the layout gives it. That colour probably suits a light surface, but these panels sit on the Fit screen's black, so the titles come out low-contrast. I'll set the title colour explicitly in both tab callbacks to ColorRes.textSecondary through ContextCompat.getColor, which is the light grey of the dark panels. I'm not changing the shared tab layout, because other screens probably use it on light backgrounds.

In PhotoEditorActivityTest, the Fit flow already checks that fit_one_level_view is visible. I'll add a check on the border panel, which is added last over the background's, so I take the level view's last child. From it I'll get the tab_layout, tab 0's custom view and its tab_title. Then I'll assert that ColorUtils.calculateContrast against CollageActivityTest.colourBehind is at least 3. The shadow panel gets the same fix but no separate assertion yet.